The saved-status screen puts its inner tabs fragment into R.id.fragSaved by building a transaction through an internal androidx class with single-letter methods. That is hard to read and ties us to library internals. It should use the public fragment API, with the same behaviour.

In SavedStatusFragment, the tabs fragment is put into R.id.fragSaved through getChildFragmentManager(). Today the code builds `androidx.fragment.app.a_2` directly from that manager, then calls `j(R.id.fragSaved, savedStatusFragment)` and `e(false)`. The names are unclear. From how they are used, `j` reads as a replace and `e(false)` as a commit that does not allow state loss. Depending on a non-public class means a library update could break it without warning. I will get the transaction from fragmentManager.beginTransaction(), then call replace and commit(). That keeps the same semantics with the public FragmentTransaction type, which needs a new import.

I will not switch to commitAllowingStateLoss or commitNow. Both would change behaviour, and the existing call passes false. I will do the same conversion in the sibling OldStatusFragment, HomeActivity, ShareActivity and ActionRunnable so no call site uses `a_2` any more, and probably grep for any others. A test should confirm that after the view is created, the child fragment manager holds savedStatusFragment in R.id.fragSaved and nothing is added to the back stack.